The save button on the base-info screen crashes the app when the waist, height or weight field holds text that is not a number, such as a lone "." or "-". Such input should be rejected with the same toast the user already gets for an out-of-range value ("腰围必须大于0", "请输入正确身高", "请输入正确体重"), and the app should not crash.

In the save click handler, the waist value `yao` is converted with `toDouble()` whenever it is non-empty, and `height` and `weight` are converted with `toFloat()` for the range checks. A number keyboard still lets a user enter partial input such as "." or "-". That input passes the empty checks, and then the conversion throws a NumberFormatException, so the activity crashes. I want unparseable text treated as invalid, not as an error. I switch the first conversion in each check to the `OrNull` form and fall back to zero. Zero fails each lower bound: waist must be greater than 0, height at least 50, weight at least 3. So the existing toast fires and the handler returns.

The upper-bound checks can keep `toFloat()`. Because `||` short-circuits, they run only after the lower bound has passed, which means the string already parsed. A wider try/catch is not needed. The inclusive bounds stay as the comment describes. Code further down that converts these strings again probably runs only after validation, but it still needs a look. A test should feed "." into each field and expect the toast and no crash, and should check that 50, 260, 3 and 300 are still accepted.